The avatar loading in GroupMemberFaceItem calls Glide through the single-letter names `i.b(...).a(...).c(...).a(...)`, which are unreadable and do not match the public Glide API that other files already use. It should load the member face with a default-head placeholder through the normal Glide calls, so the code reads clearly and builds against the library.

Today the binding sets the corner radius on holder.ivUserFace to 6, then loads entity.UserFace into it through `i.b(context).a(url).c(drawable).a(view)`. The chain's shape makes its meaning plain: a context entry point, the source, a placeholder drawable (ic_dynamic_default_head), and the target view. The import of `com.bumptech.glide.i` ties the file to an unclear name, while nearby code already calls `Glide.with(...)` directly.

The fix is to swap the import for `com.bumptech.glide.Glide` and rewrite the chain as with, load, placeholder and into. The arguments and their order stay the same. I will not add `error(...)` or a transform, because the current chain sets neither, and adding them would change how it behaves. The corner radius and the role-type logic stay as they are. The same rewrite is needed in the sibling adapters, such as GroupMemberUser, EnrollMembersAdapter and GroupPromotionEnrollFaceAdapter. A check should confirm that a null or empty UserFace still shows the default head drawable.